The analytics tracker is written against a set of in-house helpers with unclear short names: null checks called `G` and `F`, an equality helper `u`, a `Pair2` tuple, list building through `BindingAdapters`, and a renamed `areNotificationsEnabled2`. It also imports `SharedPrefsPersistence` and the analytics constant types from paths the rest of the app is moving away from. Other classes, including the notification helper, are changing to the same common runtime types and package paths. The tracker should match them so the code is readable and consistent. Every event, parameter, store tag and push-state property it sends must stay exactly as it is now.

The tracker relies on helpers whose names say nothing. `Intrinsics.G` is a parameter null check. `Intrinsics.F` checks the result of `toLowerCase`, and `Intrinsics.u` compares the current push state with `lastPushEnabled`. Event parameters are `Pair2` instances gathered with `BindingAdapters.listOf`. `dispatch` copies the parameter list with `CollectionUtils.toArrayList`. The notification helper is reached through `areNotificationsEnabled2`. The neighbouring classes I'm touching, such as the notification helper, the diagnostics reporter and the auth holders, are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and the `CollectionsKt` and `MapsKt` builders. This class has to follow. The notification helper also takes `SharedPrefsPersistence` from `app.persistence`, so the import here has to point at the same type.

The mapping is direct. `G` becomes `checkNotNullParameter`, `F` becomes `checkNotNullExpressionValue`, `u` becomes `areEqual`, `Pair2` becomes `Pair`, and `BindingAdapters.listOf` becomes `CollectionsKt.listOf`. For the copy in `dispatch` I'll simply use `new ArrayList(collection)` and skip any helper. The point of that copy is stated in the comment: the store entry must not leak into the caller's list or into what non-default platforms receive. A plain fresh `ArrayList` keeps that guarantee and is mutable, so adding `store` still works. It also matters because the list built by `listOf` may not accept additions. Default platforms only ever see the copy, and non-default ones get the untouched original, so that is fine.

The constant types move from the `AnalyticsConstants$` form to normal nested-class imports, `AnalyticsConstants.ResourceTypeParam` and `AnalyticsConstants.AuthenticationMethodParam`. That changes the public signature of `logSignUp`, so its callers probably need their imports updated as well.

Logging in `syncPushNotificationState` is currently odd. It fetches `CustomerInfoLoggerHolder.logger`, calls `getClass()` on it only as a null check, and then calls the static `DebugLog.log(new Object[0])` anyway. I'll reduce this to `DebugLog.log()`. That assumes `log` is varargs, so the empty call means the same thing. I still need to confirm that signature, and confirm nothing else relied on the holder being touched.

Edge cases to hold steady. `lastPushEnabled` is a nullable `Boolean`, and the current state is a primitive `boolean` that gets boxed for the comparison. With `areEqual`, a null last value still differs from either state, so the first sync still sends `MSG-push`. `identifyUser` still refreshes `lastPushEnabled` first, so a later sync stays quiet unless the state really changes. Null values stay allowed in pairs: `resource_type` for unsupported types, and the null interval or kind in `logMembershipChange` and `logAudiobookLimitReached`. `kotlin.Pair` accepts nulls as well. `Locale.ROOT` lowercasing and the fixed "google" `subscription_type` are untouched. The sinks that consume events and read pair contents probably have to accept `kotlin.Pair` now too. I need to check that every platform implementation was moved along with this class, or the events will arrive as a type they don't expect.

Tests should pin down several things. `dispatch` appends `store` only for platforms in `defaultPlatforms`, and it leaves the caller's list unchanged. The WELREZO second `DOWNLOAD` carries only `id` and `welrezo_id`, with no store. PINTEREST gets a bare `signup` event. `syncPushNotificationState` sends `MSG-push` on the first call and on every change, but not on a repeat of the same state. Parameter order and null values in each event payload match what the sinks receive now.